NewRankListActivity still pulls in short, hard-to-read package names for ActionBar, ViewStubProxy and ViewModelProvider. It also takes its shared helpers from two separate utility classes and reads login state through UserManager. The rest of the app is settling on one utility class and one session object. This screen should follow the same conventions, so that starting it, logging its page trace and checking login before a like work the same way as on other screens.

Right now the activity imports ActionBar, ViewStubProxy and ViewModelProvider from the d.b.k, d.k and d.o packages. Those names are unclear and don't match the androidx names used in the sibling screens. It also imports two helper classes. common.helper.CommonUtils handles startActivityOf in start() and addItem in getTraceList(). wear.kid.common.AppUtils is imported next to it, and I'd need to check whether anything still uses it. The like handler on R.id.item_rank_like calls UserManager.getInstance().isLogin() and sends the user to LoginActivity when they are logged out.

QrCodeFragment and CalcEntranceActivity are moving to androidx.lifecycle imports, and all three are moving to a single app.text.AppUtils and app.business.UserSession. I'll do the same here. I'm repointing the calls, not wrapping the old classes. Keeping a second helper import or a UserManager shim would just leave two names for the same job. The arguments stay exactly as they are: the start target, the 18751/"rankListPage"/18752 trace entry, and the logged-out check that opens login and returns before any like is sent. So nothing should change in behaviour. The one thing to confirm is that UserSession.isLogin() gives the same answer UserManager did.

The androidx classes need to expose the members this file already calls, so anything that uses ActionBar or ViewStubProxy further down still needs a look. A test should check three things. start() launches NewRankListActivity. getTraceList() returns one entry with those IDs. Tapping like while logged out opens LoginActivity and sends no like request.